When loading the LIS list fails, either because the service returns an error or because handling the response throws, the user sees a toast but the list stays stuck in its loading state. The page counter also keeps pointing at a page that never loaded. A failed load should end the list's loading indicator and keep paging consistent, so that retrying or scrolling again fetches the right page.

Right now LisListCallback handles two failure paths. One is the API reporting a failure, where it logs the message and toasts api.getMsg(). The other is an exception while processing the response, where it logs and toasts the access-exception string. Neither path tells listViewLis that loading is over, so the footer or refresh indicator probably stays active. lisPageIndex was presumably incremented before the request was sent, so after a failure the next load would skip a page.

In both branches I'll call listViewLis.onLoadFailed() and roll lisPageIndex back by one, leaving it at 1 if it is already 1 so it never drops below the first page. The failure-path code is duplicated rather than factored out because there are only two short branches. I should check whether the network-failure callback in the parent class needs the same handling, and confirm that the success path does not also decrement. A test should force an API error on page 2 and check that the index returns to 1, force one on page 1 and check it stays at 1, and check that onLoadFailed is invoked in both cases.